On the phone-login screen, the "get verification code" and "log in by phone" actions go through the requester's generic request path instead of the dedicated phone-login flow. Both should use the phone-login flow, and the login request should carry its parameters as a JSON body. This keeps phone login working now that the backend entry point is changing.

Today `LoginByPhoneActivity` builds `params` inside a try/catch for `JSONException` in both the code and login branches. It then calls `requester.sendRequest(this, tag, params, true, true, false, null)` with the tag "GET_CODE" or "LOGIN_BY_PHONE". That is the generic dispatcher. Elsewhere, phone-login submission is moving to post JSON to `ApiUrls.userEntryUrl` instead of `bindPhoneUrl`. So this screen should go through the requester's phone-login method and not the catch-all path.

I'll switch both calls to `requester.loginByPhone`, keeping the same tags and flags so the tag-based response handling still matches. For login, I'll wrap `params` in `new JSONObject(params)`, which hands the requester a fresh JSON object and not the original reference. The code request passes `params` as-is. I still need to check that `loginByPhone` takes each argument type as passed. A test should check that each button sends its own tag through the phone-login path. It should also check that an empty phone number still shows the toast and sends nothing.